Each test whose screen is updated by a server answer has to route Retrofit's answers to the main thread itself, and undo that afterwards. If a test forgets, the answer arrives on OkHttp's thread, where the screen must not be touched. Every test should get main-thread answers, as on Android, without having to ask for it or clean up after it.

Today `answersOnMainThread` takes an optional executor. By default that executor posts to a Handler on the main looper. It writes the executor into `retrofit2.Platform`'s static `callbackExecutor` through Unsafe, and the app's client is rebuilt with it. Passing null puts things back as before. So `AccountPromotionsTest` calls it in `accounts` and in `theOffersZoneShowsTheZonesOffers`, then passes null in its `@After` `noUser`. `ProfileRowsTest` calls it at the start of each `try` and passes null in each `finally`. That is the same boilerplate in many places, and a new test can easily leave it out.

I want main-thread delivery to be how the test host always behaves. So I drop the nullable parameter and build the main-looper executor inside the function. Then I remove every per-test call, each null reset, and the now-unused imports. Keeping the null path would only let tests drift from how Android behaves. The executor captures a Handler on the main looper at the moment it is called. So I still need to check that the shared setup that now calls it runs where each test's main looper is current, probably once per test or per sign-in. The existing offers-zone and profile-linking tests are the check: they should still pass with no call of their own.